Across the SDK, roaming and uid checks compare against bare numbers. Roaming is tested as `== 2` and summaries are tagged 2 or 1. The uid-to-package lookup matches a literal 0. Readers have to go by comments to learn what these values mean. I want each one expressed through the platform's own named values, with no change in behaviour, so the intent is clear and the code does not depend on remembered magic numbers.

In the database helper, getPackageNameByUid switches on the uid. It already uses NetworkStats.Bucket.UID_ALL and UID_REMOVED, but root is matched as `case 0`, and a comment explains that the 0 is literal. I'll switch that case to Process.ROOT_UID and import android.os.Process. The value is still 0, so "com.android.so" is still returned for root, and the comment saying the 0 is a literal can go. While I'm in this file, the cursor loop that builds the AppDTO list keeps the package name in a temporary variable. I'll pass cursor.getString(1) straight into the constructor, which reads the same columns and passes them in the same positions.

The same cleanup belongs elsewhere. APIDataImpl and the two BO mappers test roaming against 2, and the summary DTO is tagged 2 or 1. Those become NetworkStats.Bucket.ROAMING_YES and ROAMING_NO. This is only correct if the stored roaming values really came from the bucket's roaming field, which is probably the case but is worth confirming. A test should check that the root uid still maps to "com.android.so", and that the roaming split still sums each mode separately, with no record counted in both.